The screen base class and its subclasses, ServersActivity among them, use hook and accessor names that do not match what they do. getController returns the view binding. registerSnapListener registers listeners. onAfterSetup sets up views. bindObservers runs when the user presses back. These names mislead anyone reading or extending a screen. The names should describe their actual roles, across every screen, with no change in behaviour.

Today BaseActivity lazily builds the view binding and exposes it through getController. Its onCreate sets the content view, then calls registerSnapListener followed by onAfterSetup. onBackPressed calls bindObservers, whose default is finish(). ServersActivity overrides all three hooks. It wires the toolbar's back click, fills serverList with the adapter, a layout manager and the spacing decoration, and on back it shows the splash ad before continuing. Nothing in these names hints at back handling or at the binding, which is why I'm renaming. I'm keeping the call order and the default finish().

Because every screen overrides these hooks with @Override, the rename has to land in the base and in all subclasses together, here and in VFailActivity, NoAdActivity, MainActivity and whatever others still need a look. A missed one would break compilation, or worse, quietly become a dead method. Some subclasses have their own fields named controller or connectController, so I'll rename those to what they hold, such as progressTimer and connectTimer, to avoid confusion with the binding. A test should check that back still shows the splash ad and that the server list is populated after creation.